The blocking IQ classes, BlockUserIQ among them, null-check their parameters through an unclear helper, wl1.f. These checks should use the standard Kotlin runtime null-check call, as the rest of the codebase is moving to. The intent becomes obvious at a glance, and one convention is kept throughout.

BlockUserIQ's constructor checks that the list is not null before storing it in jids. getIQChildElementBuilder checks the xml builder the same way before closing the block start tag. Both checks go through wl1.f, whose name says nothing about what it does. The same pattern shows up in UnBlockUserIQ, QueryBlockList and several other classes. Elsewhere, the two-argument wl1.f calls are becoming Intrinsics.checkNotNullParameter, and wl1.e calls on values become checkNotNullExpressionValue. So I am matching that mapping here instead of writing hand-rolled null checks, which would drift from the other files.

In this class, that means swapping the wl1 import for kotlin.jvm.internal.Intrinsics and changing the two call sites. The parameter names passed as messages, "list" and "xml", stay the same. The constructor still calls super("block", "urn:xmpp:blocking") first, and the XML building is unchanged. A test should confirm two things. First, passing null for the list or the builder still throws, with the parameter name in the message. Second, a non-null list still produces the same block element. I still need to check whether any other callers of wl1 remain once the sibling classes are converted.